The Robolectric start harness that launches NavigateActivity and taps texts given in -Dtap has two problems. First, when a dialog is open, "BACK" skips the dialog and goes straight to the activity's back handling, not closing the dialog the way a real device would. Second, after a tap that changes the pager's page or scrolls a view, the printed screen can show the state from before the animation or layout finished, because nothing lets animations finish or draws a frame. The printed screens should match what a user would see after each step.

The harness launches NavigateActivity, runs settle() to pump the main looper until it has been quiet for 1500 ms (with a 60-second cap), prints the screen, and then runs the -Dtap sequence: each tap is followed by settle() and a print. tap() handles "BACK" first by calling activity.onBackPressed(). Only after that does it fetch ShadowDialog.getShownDialogs() and collect the decor views of showing dialogs as search roots, newest first. So dialogs count when looking up a text, but Back ignores them entirely.

For Back, a real device closes the top dialog first and only reaches the activity's back handling when no dialog is showing. I plan to fetch the shown-dialog list once, before the "BACK" check, so both paths share it. On Back I walk it from the end, find the first dialog that is still showing, cancel it, and return. I use cancel() instead of dismiss() because a Back press cancels a dialog, which also fires any cancel listener the app has set. If no dialog is showing, the existing activity.onBackPressed() still runs. Walking from the end matches the order the root search already uses, so the dialog that Back closes is the same one whose texts a tap would find first. I also update the class comment so it describes this behaviour.

The second problem is timing. settle() watches for looper traffic in wall-clock time, but ViewPager page changes and smooth scrolls run on the paused scheduler's clock. Some of those changes also only apply their new scroll position during the draw pass (computeScroll is called from draw). Under Robolectric nothing draws unless asked, so the printed tree can show the old page. My fix is to end settle() in three steps: call idleFor(Duration.ofSeconds(1)) on the main looper's shadow so pending animations run to their end, draw the decor view once into a Bitmap-backed Canvas so scrolling views move to their new place, and finally call idle() to run anything that draw posted. That means settle() needs the activity, so both call sites pass it in.

I thought about drawing only the pager, but drawing the whole decor view covers every scrolling container without naming each one. One thing to watch: if the decor view had zero width or height, Bitmap.createBitmap would throw. After setup() the window should be laid out, so I expect real sizes, but it is worth checking. The new imports are Bitmap, Canvas and java.time.Duration.

To check it: open a dialog, send BACK, and confirm the dialog is gone while the activity still shows the same screen. Send BACK again with no dialog open and confirm the activity's normal back behaviour happens. Tap a pager tab and confirm the printed screen shows the new page's contents rather than the old one.